The version-check dialog, which shows the soft or forced upgrade prompt, still leans on older global helpers for the app context, preferences, version name, localized strings, date arithmetic and installer-store lookup. The rest of the app is moving to newer accessors, so this screen keeps the old helpers alive and stands out as inconsistent. Please move it onto the current accessors without changing behaviour. The version string, the soft-prompt timing and trigger-count checks, the dialog texts and the store-specific links must all work exactly as they do now.

Today `VersionCheckDialog` reaches app state through function-style helpers. It calls `getAppContext()` and `AppContextUtils.getVersionName` to build the version, and `getApp().getPreferences()` to read the upgrade trigger count and the last-shown time. It uses `differenceInUnit(Date(), recentShownDate, DurationUnit.SECOND)` for the seconds since the last prompt, `getString2(activity, ...)` for every dialog string, and `AppContextUtils.getInstallerStore(activity)` to pick the store link. Other call sites are already moving to property-style accessors: `AdvertManager` and `UserAgentConfig` now read `with(AppContextUtils) { appContext.versionName }`, and `NotificationChannelManager` uses plain `getString`. This class is one of the remaining users of the old style.

I am following the pattern those files use rather than adding a local wrapper that keeps the old names. The version becomes `with(AppContextUtils) { appContext.versionName }`, still split on "-" with the first segment kept, so "5.12.0-beta" still gives "5.12.0". Preference reads go through `app.userPreferences`. `UserPreferences` gains `getUpgradeTriggeredCount()` and `getUpgradeLastShownTime()`, backed by "upgrade_triggered_count" and "upgrade_last_shown_time", so both calls keep their names. The installer store comes from the `getInstallerStore` extension on the activity, imported from `AppContextUtils`, and strings come from `activity.getString`.

The point that needs the most care is the interval. The old call passes now first and the recent date second. I am replacing it with `Date().minus(recentShownDate, DurationUnit.SECOND)`, which only works if `minus` computes receiver minus argument in that unit, giving a positive number when the stored time is in the past. I need to confirm that in `app.date` before relying on it. A reversed sign would make `getCacheTime() <= interval` never hold, and the soft prompt would silently stop showing. The comment notes that a stored time of 0 gives a very large interval, so an empty preference should still pass the cache check. The bound stays `0 <= getCacheTime() && getCacheTime() <= interval`, unchanged.

For strings, I should check whether `getString2` did anything beyond `Context.getString`, such as a locale override or a fallback. If it did, the dialog texts could change language. The fallback message, the soft and hard negative button texts, and the positive button all go through the same path, so one check covers them. The `when` on the store still maps SAMSUNG and HUAWEI to their `otherStories` links, with the existing fallbacks for other stores.

Beyond this class, the new `UserPreferences` members have to exist before this compiles. Once every caller has moved, `getString2`, `getApp`, `getAppContext` and `differenceInUnit` can probably be removed, but I need a project-wide search before deleting them.

A test should pin down that `getAppVersion` drops everything from the first "-". It should also cover the soft-prompt decision: a last-shown time of 0 passes the cache check, a time within the cache window fails it, and a time older than the window passes. The trigger-count comparison against `getMinBuildCode()` should behave as before. A check that the fallback message appears when the remote message is null would cover the string path.